On the password login screen, the loading indicator sometimes never goes away. This happens when a login ends up on the account-state screen, and when the server returns an error status. It also happens in the second login flow (the one using the other progress dialog) when the result is not a success or the user is sent to the state screen. The spinner should be dismissed whenever the request finishes, so the screen never stays stuck looking busy.

There are two login response handlers in PwdLoginActivity, and each shows a progress view: `pv` in the first and `cd` in the second. In the first handler, when `getUser_type()` is empty, the code starts StateActivity without hiding `pv`. The final else branch, which toasts status plus message, also leaves `pv` showing. In the second handler, when `getUser_type().length()<=2`, StateActivity starts with `cd` still visible. The outer success check there has no else branch, so a failed response never hides `cd`. Each of these exits lacks a hide call.

My fix is to call hide on each exit path that lacks one, which matches how the code already handles its other branches. I would keep that pattern rather than restructure into a single finally-style hide, so the change stays small. I also need to check the branch that toasts only `getMessage()`; it probably hides `pv` already in lines I should confirm. A test should drive each response type (empty user type, error status, non-success, short user type) and check that the indicator is no longer showing afterward.